The kaopu channel stub no longer compiles against the platform SDK. Beldelin.LoginListener now passes a BeldelinEntity to onComplete, but the stub still overrides it with the old token type. The kaopu login callback needs to follow the current listener signature so the channel builds and logs in again.

In BeldelinProxyStubImpl4kaopu, the listener handed to Beldelin.thirdPartyLogin overrides onComplete(int, String, BeldelinToken). The LoginListener interface in Beldelin now declares onComplete(int code, String message, BeldelinEntity entity). The override therefore no longer matches. The anonymous class leaves the interface method unimplemented and fails to compile. The fix is to change the parameter type to BeldelinEntity and to swap the BeldelinToken import for BeldelinEntity. I keep the parameter name token so the body inside runOnUiThread stays as it is.

I still need to check that whatever the body reads from token exists on BeldelinEntity, because the method names may differ from the old class. I should also search for other stubs or callers that still import BeldelinToken. A useful test is to build the kaopu channel and run a thirdPartyLogin, checking that the UI-thread handler gets the code, message and entity and shows its toasts as before.